OssUploader does not compile against the library's generated resource class. It imports and references string resources through `R$string`, which is not a name Java source can use, so the build fails. The parse-failure and network-failure messages passed to the upload callback need to resolve through the library's normal resource class, so the uploader builds and reports those errors correctly again.

Right now OssUploader imports `com.cynorel.whiteboardlib.R$string` and calls `context.getString(R$string.parse_error)` when building the putObject call throws. It calls `context.getString(R$string.network_error2)` in the token request's onError. `R$string` is not how Java source reaches a nested class; source has to go through the outer `R` class and write `R.string`. So I will import `com.cynorel.whiteboardlib.R` and use `R.string.parse_error` and `R.string.network_error2`. The resource IDs stay the same, and so does the control flow: a parse failure still reports parse_error, the server-message branch still passes `respOssTokenMessage.getMessage()`, and any token failure still ends in network_error2 without attempting the upload.

Nothing else in this file should change. The data-binding mapper has a similar broken reference to a generated binding class and gets fixed alongside. I should still search the rest of the library for other `R$` references. A compile check is the main test. A unit test could fail the token request and assert that the callback receives the network_error2 string.